On the teacher timetable screen, the starting day label is written in the device's language, but the day list and the day checks only know English names. On a phone set to another language, the first day shown does not match anything and stepping through days goes wrong. Tapping the previous or next buttons before the days have loaded also crashes the screen. The label should always start in English, and early taps should do nothing.

Right now the activity puts today's name into dayNm using android.text.format.DateFormat with "EEEE". That follows the device's locale. The existing comment already admits it only matches the English names in dayName and the checks that follow. On a Hindi or other non-English device the label probably never matches, so setIndx cannot find the starting position. I could translate dayName and every check to the device's locale. That would spread locale handling through code that compares strings against English literals. The simpler fix is to format the label with a SimpleDateFormat using "EEEE" and Locale.US, so it is always English whatever the device language. That lets me drop the DateFormat import and add SimpleDateFormat and Locale.

The second problem is in the click handlers. dayName is filled only after TimeTable_List finishes. A comment in prevrecord even says a tap before that makes setIndx fail on a null array. Instead of relying on users waiting, both prevrecord and nextrecord should return early while dayName is null, which replaces that comment. Disabling the buttons until loading finishes would also work, but it means touching the async task and the failure paths, and the null check covers both cases. A test should pin down two things. First, the initial label is an English day name under a non-English default locale. Second, tapping either button before loading neither crashes nor changes the label.